Our highlighted-text code calls the spannable library through cryptic one-letter names. Span replacement goes through `q`, and the marquees also use `DimensionUtil.b` for dp conversion and `.q(...)` for GlideImageSpan sizing. The library's readable API should be used instead so the code is clear and keeps building against it. Highlighting and padding must look exactly as before.

In the relationship message helper, `RelationViewIMUtil` builds a formatted string and passes it twice through `q` from `com.drake.spannable`. One call is for `intimate_nick` and one for `user_nick`, and each wraps the nick in a `HighlightSpan` with #C4D4FF. This happens in both branches: the SOUL_MATCH-and-above branch and the getinto-relationship branch. The name `q` says nothing about what it does, and it is unclear why it exists beside the library's real name. I'll switch the import and every call site to `replaceSpan`, which is the same replace-matching-text-with-span operation. The chaining order and colors stay as they are, so output should not change.

This file only needs the import and the four calls renamed. Callers in other places need the same treatment. Those are the small-game, turntable, red-envelope, race-car and red-blue marquees. Their `DimensionUtil.b` padding calls become `dpToPx`, and the GlideImageSpan `.q(dp2px(20))` becomes `setDrawableSize`. I still need a project-wide search for leftover `q` imports, or the build breaks. An edge case to check: if one nick appears inside the other, or inside the surrounding template, `replaceSpan` may match more than intended. That behavior is the same as today, though. A test should assert that both nicks carry a HighlightSpan with the expected color in each branch, including the Vietnamese ordering.